The SoundBoard screen clears the backgrounds of btn_social1 and btn_social2 by passing a bare 0 as the colour. It needs a comment to explain that 0 means fully transparent. The intent should be clear from the code itself, with the behaviour left the same: only the tab background shows behind those buttons.

In the SoundBoard activity's setup, btn_social1 and btn_social2 get setBackgroundColor(0). In ARGB, 0 is fully transparent, and the comment above the calls says so. A magic number plus an explanatory comment is fragile. Someone could read 0 as "default" or "black", and the comment can drift from the code. Android already provides a named constant for this, Color.TRANSPARENT, which equals 0. Using it keeps the runtime behaviour identical and makes the meaning obvious.

I'll import android.graphics.Color and replace both literals. I'll also trim the comment to the part that still adds information: only the tab background should show behind the buttons. The ARGB explanation becomes redundant. Nothing else in the setup needs to change. The buttons still get a transparent background, so there is nothing new for a test to check. At most a check that both buttons' backgrounds remain transparent would guard against regressions.